The SurePay cache factory in the data DI package imports Factory, Preconditions and Provider from an unclear package named Wc and calls Preconditions.f. These probably do not resolve against the Dagger and javax.inject libraries the project depends on, which would break the build. The factory should compile against the standard Dagger runtime and null-check what the module provides.

SurePayRepositoryModule_ProvidesSurePayCacheFactory implements Factory and wraps instance.providesSurePayCache(appScope, accountsBalanceChangeLifetime) in Preconditions.f. All three types come from the Wc package, whose origin and contents are unclear. The real runtime types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The matching null-check for @Provides results is Preconditions.checkNotNullFromProvides. I'll point the imports at those classes and swap the call, leaving the arguments and the return type alone.

I could add a local shim package named Wc that forwards to Dagger, but that keeps a nonstandard layer in generated-style code. Fixing the references directly is cleaner. The same pattern appears in many sibling factories, including the CacheModule, MfaApiModule and assistant ones. One of them imports from dagger.Factory rather than dagger.internal. They all need the same treatment, and the rest of the project still needs a look for leftovers. A test should resolve SurePayCache through the graph and check that a null return from the module fails fast with checkNotNullFromProvides's exception rather than passing through.